Theme colour lookups across the UI code wrap the value returned by consuming the theme colours local in an explicit ThemeColors cast. The cast is redundant noise that hurts readability. Reading theme colours should be plain, with no behaviour change.

In getSelectedColor, the composer consumes ThemeLocal.COLORS and immediately casts the result to ThemeColors before calling getOnBackground. The same pattern shows up in UserAvatarRows, UiHelpers, EditCollectionScreens and DrawScreens, using either ThemeLocal.COLORS or ThemeLocal.colors. DrawScreens also casts a Composer parameter to Composer. The casts probably exist because consume once returned an untyped value. If consume is now typed so that it returns the theme colours directly, the casts add nothing.

I drop the cast at each call site rather than adding a helper, since the direct call already reads cleanly. Before I do that, I need to confirm that the declared return type of consume, for both spellings of the local, really is ThemeColors. Otherwise the code won't compile. Behaviour has to stay identical: only Boolean.TRUE picks the selected colour, and null or FALSE still give plain onBackground. No new test is needed beyond a successful build and the existing colour behaviour still holding.